The sync parsers, such as StationIdReader, take their JSON reader as an unclear type `i_2` from `g.e.a`. This hides which JSON library they depend on and makes the code hard to read and maintain. They should use the real dsl-json `JsonReader` type throughout.

StationIdReader implements ReaderHelper.OnReadObject and stores a Station plus a reader whose type is `i_2`, imported from `g.e.a`. That name says nothing about what it is. SyncFullReader implements `i_2.g_2<SyncFullResponse>`, which matches the read-object callback of dsl-json's JsonReader, so the plain fix is to refer to `com.dslplatform.json.JsonReader` directly. I could add a local alias or wrapper type, but that would only add one more layer. The parsing code already uses this reader's API, so naming the type honestly is enough.

This is only a type rename. The fields, the constructor order (station, reader) and the behaviour stay the same. It only compiles if every caller and sibling agrees on the type. That means StationReader, StationAddressReader, StationServicesReader, StationCoordinateReader, FuelPriceInfoReader, PartnerIdReader, SyncFullReader and probably ReaderHelper itself must change together, and the dsl-json dependency has to be on the classpath. A test should parse a sample sync payload into a Station and check that the id is read as before.